The dock manager service types its gRPC reply callbacks inconsistently. Some call sites treat them as a local observer type, and the dock-state path casts to an unclear `cxn`. Reply handling should use the standard stream-observer contract throughout, so the callbacks are readable and consistent with one another.

Today, when the dock connection changes, ConnectionStateUpdater logs the new adapter and stores it in dockConnection. It then walks pendingRequests as a set of ResponseObserver and casts each one to `cxn` before calling sendDockState. It walks each entry in stateObservers as a GrpcProxyParam, without that cast. The case in DispatchRunnable that registers a new request does the same cast. The cast is hard to read and does not match how the other reply paths in the service use their observers. I want every reply callback in the service typed as the standard StreamObserver. The state push needs server-call observer behaviour, so sendDockState should take a ServerCallStreamObserver.

The change is a type swap only. The loop logic, the ordering and the way stateObservers are handled stay as they are. The swap has to reach everything that passes these observers around: DispatchRunnable, CallbackObserver, ResultDispatcher, and chain and sendDockState in DockManagerGrpcImpl. How pendingRequests is declared probably needs a look too. The element cast happens at runtime, so a test should register a dock-state request, trigger a connection change, and check that every pending observer gets a fresh state without a ClassCastException.